The scan result screen still depends on a generic debounce helper and a binding from the old package, and its "go to repayment" button opens the credit pay home fragment directly. It should match the other credit pay screens: use the shared click throttle, use the modules binding, and start the credit pay home through the credit pay module's public entry.

Right now ScanResultFragment imports clickWithDebounce from a clicks package and FragmentFcpScanResultLayoutBinding from com.velmebex.express.databinding. Both goRepayment and scanBack use a 600L debounce. goRepayment calls openFragment with FcpMainFragment.newFragmentEasy { EntryEvent.Home } and then finishes the host activity. The sibling fragments are moving to com.velmebex.utils.clickWithTrigger and to bindings under com.velmebex.express.modules.databinding, so this fragment has to follow or it stops compiling against the moved binding.

For the repayment button I don't want this fragment constructing FcpMainFragment itself. Opening a fragment and then finishing its host also looks fragile. Instead I'll get the module's API through Hilt with EntryPointAccessors.fromApplication using FcpEntryPoints, then call fcpForeignApi().start(requireActivity()) before _mActivity.finish(). I'll keep the 600L window on both buttons. Probably worth checking that FcpEntryPoints exposes fcpForeignApi and that start works when the calling activity finishes right away. A test should confirm that tapping goRepayment launches the credit pay home and closes this screen.